When a logged-in member taps the heart on a home tile (item rows, curation, recommended items), it does not open that item's sheet, so no favourite can be added from the home feed. The heart should open the item sheet for the tile's model, as a search result's heart does. From there the member picks a size to add the favourite, and a visitor adds it after logging in.

Right now `openScreen(screen)` in TopFragment treats its argument as a URL and passes it to `openLink(Uri.parse(screen))`. Tiles call `openScreen` from their heart with a model code, though, so the heart goes through the link path with a string that is not a link and never reaches the sheet. `onRecommendItemTapped` also uses `openScreen` to open the item's URL, so it shares the same mismatch from the other side.

I'll make `openScreen` build an `app.itemdetail.ModelSheetFragment` with the code under "model_code" and show it on `childFragmentManager`, keeping it in `modelSheet`. A recommended-item tap then calls `openLink(url = it)` directly, so it still opens the page. I still need to check the other callers of `openScreen` to make sure none of them pass a URL. A test should start a logged-in member, tap a new-arrival tile's heart, and assert that the single ModelSheetFragment child is the one held in `modelSheet`. Tapping a size row should then add exactly that favourite on the backend.